When a quiet volume step down is followed by a beeped step up, the hearing aid plays the down beep. The beep should follow the actual change. A volume that goes up must beep up, so the user hears the direction they moved in.

In computeBeepType the DOWN branch fires on volume < currentVolume, or on direction < 0, or on an unchanged volume with a negative getEarVolume. Because direction < 0 stands on its own, a direction left over from an earlier quiet step down wins even when the new volume is clearly higher. The DOWN branch is checked first, so a step from 5 to 6 after a quiet 5→4 gives DOWN. The comment above the branch already says the stored direction is meant only for an unchanged volume. I'm grouping direction < 0 with getEarVolume(ha) < 0 under the volume == currentVolume guard.

The UP branch keeps its own bare direction > 0 term. After the DOWN fix it can only affect cases where the volume is not lower, so I'm leaving it alone. The test sets the setting to 5 and makes a quiet computeBeepType call to 4. It then checks that a beeped call to 6 returns 3, which the test expects to be the UP value.